The live house audience tab crashes in two situations. When a new room intent arrives and the room info has no screen data, the fragment dies while reading the heat value. When one of the rank endpoints (this-period rank, consume total rank, or anchor this rank) returns a successful response whose body lacks the "response" object or its "data" object, the handler crashes instead of failing quietly. The tab should show zero heat when screen data is missing, and treat malformed rank payloads as errors to skip, so the room page stays up.

In onNewIntent the fragment reads mRoomInfo.screen.hot straight into mHotNum. If the new room info carries no screen object, that throws a NullPointerException before the heat text, the rank layout and the artist rank layout are rebound. The comment there says both layouts are rebound whatever the show flags are, so a missing screen should not stop that. I'll guard the read and fall back to 0 when screen is null. The heat text then shows zero, and attachRoomInfo and setRoomInfo still run.

The three rank handlers parse the body with optJSONObject("response").optJSONObject("data"). optJSONObject returns null when the key is missing, so a body without "response" throws a NullPointerException on the second call. A body without "data" hands null to jsonData.toString(). Each block already catches JSONException and nothing else, so both failures go uncaught. Switching to getJSONObject means a missing or non-object key throws JSONException, which the existing catch already handles. I prefer this to adding null checks after each opt call or widening the catch to Exception. It keeps the failure path in one place and doesn't hide unrelated errors from FastJsonTools or the update methods.

Some edge cases remain. A "data" value that is JSON null or a string is not an object, so getJSONObject throws there as well, which is what I want. A present "data" object with odd fields still goes to FastJsonTools.deserialize as before. What that does with partial data, and how updateThisRankView, updateTotalRankView and updateArtistRank treat the result, probably needs a look but is outside this fix. I'm not changing the catch bodies. I should also check whether mRoomInfo itself can be null after super.onNewIntent. If it can, the guard should probably cover that too.

A test should feed onNewIntent a room info with a null screen, then check that the heat text shows 0 and that both layouts receive the room info. For each of the three rank URLs, it should send a successful response with no "response" key, and one with "response" but no "data". It should confirm nothing escapes the handler and that the matching update method is not called. A well-formed body should still reach the right update method.